Calling addAllPossibleOrders on an Economy resets every generic government economic order to a fresh default, which wipes out any settings already made on those orders. Existing generic orders should be left as they are, and only the missing ones should be added with default settings.

Right now addAllPossibleOrders walks GovtEconOrdersInfo.getAllGenericGovtEconOrdersInfo() and calls addToOrders with a new GovtEconOrder for every entry. There is no hasOrder check, so the existing comment is accurate: each call replaces an existing generic order with a default one. The code above that loop is probably the non-generic section, and it may already guard by presence. A repeat call, for example after a load or on a refresh, therefore loses whatever values were configured on the generic orders.

The simplest fix is to check hasOrder(o.getOrderTypeName()) before adding, so that only missing types get a default. I could instead copy the old settings into the new order, but skipping the add keeps the existing object and its references unchanged, with no copy logic to maintain. I also need to replace the comment so it describes the new behaviour. A test should adjust a generic order's settings, call addAllPossibleOrders again, and check that the settings survive and that a generic type missing beforehand is now present.